Several methods in the SDK manager store a value in a local variable only to log it or return it on the next line. These throwaway temporaries clutter the code and draw warnings. The logging and return behaviour should stay exactly as it is while the needless indirection goes.

In SdkManager, the order-response handler copies json.toString() into a local s and then logs it under the "Test" tag. The charge-result path does the same with jsonstr under the "jsonstr" tag. getUrlByChannel assigns the store URL to url and returns it. None of these locals is read anywhere else, so each one adds a line and a name without adding meaning. I will inline each expression where it is used. The log tags, the logged text and the returned URL string stay exactly the same. The same cleanup fits elsewhere: UMeng.GetNowDate has a temp_str initialised to an empty string and then overwritten, and Analytics has a stray double semicolon on the mPayInfo field.

I am keeping this purely cosmetic. The surrounding try block, the getString calls and the processShopCharge ordering stay untouched. json.toString() is still evaluated inside the existing null check, so its timing does not change. No test is needed beyond confirming that the build is clean and that the log output and URL are unchanged.